Response handling across the app checks HTTP success against a bare 200, and SharedPreferences are opened with a bare 0 mode. These literals repeat in many screens and hide their meaning. The checks should read clearly and share one definition, with behaviour unchanged.

In this fragment, onCreateView calls getSharedPreferences("AUTH", 0) and throws the result away. The login callback treats a response as success only when response.code()==200; it then stores mLogin and mPassword in Hawk and passes the access token to TokenUtility.setToken. The same bare 200 shows up in TokenUtility, Registration, PatientInfo, AddPatient and other screens. TokenUtility.getPrefs also passes 0 as the mode, and AddPatient passes a bare 0 as the month. I want one named success code in ApiConstants used everywhere, and Context.MODE_PRIVATE for the preference mode.

Both replacements must keep the same values. MODE_PRIVATE is 0, and CODE_OK has to equal 200, so no path changes behaviour. I am not removing the unused getSharedPreferences call here. That belongs in a separate cleanup. The fragment probably needs imports for Context and ApiConstants, which I still need to check. A test should pin CODE_OK to 200. It should also confirm that a 200 login still saves credentials and the token, and that any other code does not.